The friend-details screen loads its data through a method called FindsDetails. The name is capitalised like a type, is misspelled, and says nothing about what it does. Rename it so the friends feature reads clearly and is easier to maintain, without changing behaviour.

In this activity, onCreate calls initView, then FindsDetails, and then sets the result to RESULT_OK. FindsDetails builds a request map from the "findsId" extra and fetches the friend's details. The name looks like a class name, misspells "friends", and does not say that it fetches anything. The same kind of naming runs through the friends code: FindsFragment has a FindsList() method that loads groups, and AddFriendsActivity has a FindsList(String) method that searches users. I'm cleaning those up together, so this method becomes getFriendDetails. That matches the getFriendsList naming already used in FindsFragment.

This is a rename only. The call order in onCreate, the early setResult(RESULT_OK) and the request body all stay the same. The method is public, so I'll search the project for any other callers of FindsDetails before renaming. There is no new behaviour to test. A build, plus opening a friend's details and checking that they still load, should be enough.